The home screen's image views have names that say nothing about what they are: `iv1`, `iv2`, `iv3`, `iv4` and `ivt`. Anyone changing the connect animation has to work out from the sizing code and the animation methods which field is the inner or outer pulsing wave, which one rotates and which one is the button the user taps. Mistakes are easy, and some of these fields are reached from the activity too. Please give each of these views a name that matches its role or its layout id. Behaviour, layout and animations must not change.

Right now the fragment binds five ImageViews under numbered names. `iv2` is on `iv_wave_2` and is sized to `width * 0.6`, the outermost layer. `iv1` is on `iv_wave_1` and is three quarters of that. `iv3` is on `iv_wave` and is three quarters again. `ivt` is on `iv111`, is the same size as `iv3`, and gets an infinitely repeating rotation. `iv4` is on `iv_ce`, is the smallest layer and doubles as a click target. `setAnim1` and `setAnim2` give `iv1` and `iv2` a one-second scale-and-alpha set. Every disconnect, failure or cancel path clears the animations on `iv1`, `iv2` and `ivt`. None of this is broken. The trouble is that the names give no hint of any of it.

The need is readability, and it is driven by how often these fields show up. The same three-line clearAnimation block appears in several branches of the connection state handling, in the reset path, in `onActivityResult` and in the connect callbacks. Each time, a reader has to remember that "ivt" is the rotating ring and not a fourth wave.

I am renaming the Java fields and leaving the layout ids alone. Changing the ids would touch the XML and every `R.id` reference, which is a wider change with more to break. Where an id already carries meaning, I follow it: `ivWave1`, `ivWave2` and `ivWave`. `iv_ce` is the view the activity clicks to start a connection, so its field becomes `ivConnect`. The `iv111` id means nothing to me, so I name that field for what it draws. I believe it is a dashed ring that rotates, which gives `ivDashedRing`; I will confirm this against its drawable. The local `layoutParams*` variables keep their names, because renaming them adds noise for little gain.

The fields are referenced outside the fragment by name, so the rename has to reach those places as well. The view-binding class assigns each field with `findRequiredViewAsType` or `castView` and embeds the field name in its error strings, such as "field 'iv4' and method 'onViewClicked'". Those strings need updating so a missing-view failure names the right field. Its unbind method nulls each field, and those lines change too. The broadcast receiver in `MainActivity` calls `mainFragment.iv4.performClick()` for `what` values 2 and 3, and a comment there mentions `iv4`; both need updating. I will also search the rest of the project for any other access to these protected fields.

Nothing about behaviour should move. The sizing keeps its integer arithmetic exactly as it is. The null guard in `onActivityResult` still checks the first wave view before clearing all three, which protects the case where the views are already unbound. The rotation is still applied with `setAnimation` rather than `startAnimation`. The connect view keeps the same id, click listener and `performClick` path.

For verification, the first thing is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down three things. Inflating the fragment should bind all five views without a missing-field exception. A broadcast with `what` 2 should still reach the fragment's click handler through the connect view. Moving to the disconnected state should leave both waves and the rotating ring without an active animation.